The splash screen's session check never acts on a successful answer. It only reports failures, so the stored token is never refreshed. The user is never sent to the forced-update screen or to home. After a successful check, the splash should save the verified cookie. It should show the update information when an update is forced, and otherwise open home.

Today checkSession in SplashPresenter reaches through repository.delegate.checkVersion and passes a VersionCallback that only handles the error side, such as onConnectionError. The VersionCallback interface extends ErrorCallback and adds nothing, so a successful version check has nowhere to go. The splash probably just sits there on success. I want to call repository.loadVersion directly instead of going through the delegate field, since loadVersion is the method the VersionRepository interface declares. Then I add two success methods to VersionCallback: onCookieVerified(String) and onResponse(UserInfoModel).

In the presenter, onCookieVerified passes the cookie to view.setToken. onResponse branches on userInfo.isUserFlag(): if it is set, view.showUserInfo keeps the user on the update screen, and otherwise view.navigateToHome runs. Both methods have to honour isMvpNotNull, because the view may already be detached when the answer arrives. Every other VersionCallback implementation needs the new methods too. The view contract also needs setToken, showUserInfo and navigateToHome, and that still needs a look. A test should check that the flag chooses between the two routes, and that nothing touches a detached view.